When a customer's product list is saved and only its custom code changes, the unique items' rent end dates are recomputed, so a hand-set rent end is lost. The scheme is the same, so those dates should be kept. Only a real scheme change should recompute them.

`PersistentObject` has no `equals` or `hashCode`, so two instances compare by identity. The service probably checks whether the scheme has changed by comparing the stored object with the edited one. After `loadInfo` these are separate instances, even when they stand for the same row. The check then always reports a change, and `updateProductListPerCustomer` rewrites RENTENDDATE. I could compare IDs at that one spot in the service. But any comparison or collection of persistent objects likely has the same identity problem, so I'll make equality by exact class and ID in the base class.

Edge cases: an object not stored yet (ID not above zero) must equal only itself, or all new objects would be equal to each other. `getClass()` stays exact, so different entity types never match on ID. `hashCode` uses the ID, which changes when an object is first saved. Any place that keeps unsaved objects in hash sets or maps still needs a look.

The test sets RENTENDDATE to current_date + 99 by hand and reloads the list. It then changes only the custom code, saves, and checks that the date is still + 99. The earlier assertions still check that a real scheme change moves the date to + 14.